In the area picker, switching to another province and then back to one whose cities and districts are already loaded leaves the city and district lists unchanged. Confirming then returns the wrong district. The picker should always return the district of the province currently shown.

When a province is chosen and its cities are already cached, `AreaPickerDialog` refills `cityAdapter` without a query. The spinner's position stays at 0, so Android fires no selection event. The selected city is never updated, and the districts from the previous province stay in place. The city branch has the same gap for cached regions in `regionAdapter`. After `addAll`, I call `onItemSelected` myself for position 0 on `citySpinner` and on `regionSpinner`, so the chain runs down as if the user had picked the first entry. I prefer this over resetting the spinner selection, because calling `setSelection(0)` when the position is already 0 probably fires nothing either.

The current test in `GroupFormsTest` only fires the region listener on the first load, so it never reaches the cached branch. I'll have it select 上海 at index 1 and wait until the first district is 浦东新区. Then it selects 北京 again, whose data is now cached, confirms, and asserts that the picked area is 海淀区.